The styling-chip click handler and the model-info binding no longer fit the current analytics and user-info APIs. Analytics is now sent through methods on the tracker objects, and a user's height probably arrives as text rather than a number. Clicks should still report the same styling events, and a missing or non-numeric height should show as zero instead of breaking the binding.

Today the click handler reports a styling click through static helpers, `AnalyticsTracker.sendEvent` and `AnalyticsTracker3.sendUaEvent`. It passes the tracker as the first argument and ends with a trailing mask (122808, 524248) that picks defaults. The binding also assigns `userInfo.getHeight()` straight to an int. The tracker types now expose instance methods, so I call `item.getAnalytics2().sendEvent(...)` and `item.getAnalyticsScreen().sendUaEvent(...)` with the same category, action, label, style id and return state, minus the mask. I keep the order of the call arguments and leave the price-update emission after them. The other bindings that move to instance calls probably need the same rewrite, so I will check them too.

Height is probably a nullable string now. I parse it with `StringsKt.toIntOrNull` when it is non-null, then pass the result through `ViewDataBinding.safeUnbox`. A null or unparsable value then becomes 0 rather than throwing, which matches how data binding treats boxed nulls elsewhere. `ModelInfoBinding` reads the same field and needs the same treatment. A test should check that "170" binds as 170 and that null or "abc" bind as 0. It should also confirm that a click still emits both analytics events with the style id and pushes the HINT pair.